The profile verification intro page no longer builds, because the shared event and result classes have been renamed. Bind results now expose `matchesData`, `success` and `message`, and profile update events expose `type`. This screen still uses the old members. It needs to compile again and behave as before: it handles only its own Facebook bind results, shows an error tip on failure, and refreshes on profile update events.

In `ProfileVerifedIntroActivity`, `onBindPostForResult` filters `SocialBindHandler.Result` with `isSameSender(getPageId())`. It branches on `result.flag` and passes `result.errorCode` to `RestApiError.errorTip`. `initMePageData` reads `event.eventType` from `ProfileUpdateEvent`. Other screens have already moved to the new names. The feed list fragment, for example, filters with `result.matchesData(getPageId())`. So the mismatch is probably just renamed members, and the fix is to follow them here: `matchesData`, `success`, `message` and `type`.

I am deliberately not adding compatibility aliases to the result classes, because the other callers are moving to the new names as well. One thing to check is that `errorTip` accepts whatever type `message` has, since before it received an error code. The page id filter must keep rejecting results that another page sent. On success the flow stays the same: it builds `BindInfo` with the uid and `socialId`, then posts the verify update.

A test should pin down three behaviours. A result that matches this page and has `success` set dismisses the loading dialog and posts `UPDATE_VERIFY_FACEBOOK`. A failing result shows the error tip. A result carrying another page's id is ignored.